Assigning a new reader theme to the reading configuration goes unnoticed: it marks nothing as changed, unlike the other options. Listeners that redraw on config changes never learn of the theme switch, so night or day mode and colours can stay stale. Theme changes should be tracked like the other settings.

Today theme is a plain constructor var on OptionConfig. The other options are delegated ObservedProperty fields that OR a flag into dirtyFlags when they are set, and the comment on isThemeNight even says theme sets no flag. So a consumer that checks dirtyFlags to decide what to refresh skips theme switches. I'd rather not make theme an ObservedProperty delegate, because the comment warns that the shared lambda has to be declared above every delegate, and a constructor-backed property sits above it. Instead I keep the constructor parameter, declare a var initialised from it, and give it a custom setter that stores the value and ORs in a new FLAG_THEME.

The initial assignment goes through the field rather than the setter, so building the config sets no flag, which is what I want. Assigning a theme equal to the current one still sets the flag. I need to define FLAG_THEME as a bit distinct from the existing flags, and probably check that whatever reads or clears dirtyFlags handles it. I'll update the isThemeNight comment too. A test should check that the flag is set after assigning a theme and is absent right after construction.